Opening a message in a child tab from search leaves the screen in a bad state. If the child tab cannot be created, the current tab is already hidden and nothing replaces it, so the user sees an empty area. If it is created, the old tab can end up visible alongside it. Sending a message should show only the child tab, and should leave the current tab on screen when no child tab is made.

Today `sendMessage` hides the current tab before anything else happens. It calls `hidePreviousTab` with a null new tab, which always hides, and commits with `commitNow`, all before `viewModel.createChildTab` runs. When `createChildTab` returns null, nothing is shown and the old tab stays hidden, leaving an empty screen. When a child tab is created, `showBrowserTab` also shows the tab that was current, so the early hide is undone and the old tab reappears next to the child. Hiding first is therefore wrong in both outcomes.

I will move the hide so it happens after `showBrowserTab`, inside the non-null branch, which is the order `openBrowserTab` already uses. I will pass the new `BrowserTabDataView` instead of null. `hidePreviousTab` returns early when the ids match, so it will not hide the tab that was just shown if the old and new ids are the same. It still does nothing to tabs that are not added or not visible. `recordTabHistory` and `showLoading` on the old tab keep their place after the child tab is shown. I will also update the comment in `hidePreviousTab` so it no longer names `sendMessage` as the caller that passes null. A test should check two things: after a successful child tab, only the child tab is visible; and when `createChildTab` returns null, the previous tab stays visible.